The project uses several different unit types for "no result": UnitValue, VoidResult, and Unit classes under various packages. ListenIconContent and many similar lambda classes each return their own one. All of them should return the one standard Kotlin Unit, so callers expecting kotlin.Unit get a consistent value.

ListenIconContent.invoke builds a local `unit` from UnitValue.INSTANCE imported from app.lang, then branches on `this.id`. Other lambdas in the codebase return app.core.Unit, app.lang.VoidResult, lang.Unit, stdlib.Unit or app.runtime.Unit. These are separate classes, so anything that compares a returned value to kotlin.Unit.INSTANCE, or casts it, probably fails to match even though every one of them means the same thing. The fix is to point the import at kotlin.Unit and build the local from Unit.INSTANCE. The switch logic stays as it is. I am not trying to make UnitValue equal to the others, because a single canonical type is simpler than keeping several aliases in step.

This touches many files: every class that imports one of the local unit types needs the same swap. Afterwards I still need to check whether anything else references UnitValue before it can be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each branch.